When the server's reply to the instruction-result query is not valid JSON, the result page stops polling without any message and the progress bar keeps spinning. A non-JSON reply should be treated like a reply without an id: query again, so the page keeps polling until a real result arrives or the page is closed.

Right now the polling thread parses `result` into a `JSONObject`. If it has a non-null "id", it stores it in `fhid`. Otherwise it calls `httpZhiLing()` again straight away on a new thread. A `JSONException`, though, only prints the stack trace, so one malformed reply ends the whole chain. The user is left with a progress bar that never finishes. The simplest fix that matches how the code already retries is to call `httpZhiLing()` from the catch block too. That makes a parse failure just another "no id yet" case. I also update the comment so it no longer says non-JSON replies end the chain.

The sibling result activities have the same hole, so they need the same catch-block retry. One of them has a doc comment that needs updating to match. An edge case worth keeping in mind is that the retry still has no delay or limit. A server that keeps sending garbage now means constant requests until the page is destroyed, the same as the missing-id path. Presumably the destroy path stops the chain, but whether `httpZhiLing` checks a stop flag the way `httpFirstUrlData` does with `isStop` still needs a look. A test should feed a non-JSON response and then a valid one, and check that `fhid` ends up set.